Two problems in the sliding panel. While dragging, the slide fraction passed to `onAnchorSlide` is wrong in one drag direction: it is computed from the raw drag distance, not from where the panel is drawn. And when a smooth open or close animation is interrupted by another, the open/closed state or its callback can be lost. Listeners need accurate progress and exactly one open or close notification.

In the drag handler, `offset` is either `measuredWidth - dragOffset` or `dragOffset`, depending on the branch condition. The callback still divides `dragOffset` by `measuredWidth`, so in the mirrored branch it reports the complement of the real position. I want it to report `offset` as a fraction, computed the same way as `smoothOffset` in the animation code, which makes the drag callback and the animator's starting point agree.

The smooth open and close paths cancel the previous `smoothAnimator`, whose cancel listener then forces `opened` to true or false. The end listener compares against that state, so an interrupted open followed by a new open finds `opened` already true and fires no callback. An open cut short by a close also briefly claims the panel is open. I'll have the cancel handler detach its own listener instead, so the cancelled animator never runs its end logic, `opened` stays as it was, and the new animator reports the change. I still need to check that removing a listener during `onAnimationCancel` actually stops the end dispatch that follows. The comment above `cancel()` needs updating to match. Tests should cover: open, then open again mid-animation gives exactly one open callback; open, then close mid-animation leaves `opened` false with one close callback; and the drag fraction equals `offset / measuredWidth` in both branches.